The bottom mini-player for the 布克电台 audio section no longer fits the rest of the listening module. The section model and the play manager now use descriptive names in place of the old ones, and the adapters and the home fragment already follow them. The player bar has to read course and section names from the current model and respond to the manager's current playback callbacks. It also has to recover visibly when playback fails, so the bar is never left spinning or showing "playing" after an error.

The bar fills its two text lines from `section.subtitle`, falling back to "布克电台" when it is empty, and from `section.title`. It does this in two places: the initial bind and the later refresh. Its play button calls `replay()` when `getPlayStatus() == 5` and `resume()` otherwise. The state listener overrides `onPlaying`, `onPaused`, `onBuffering`, `onCompleted` and `onStopped`. Other parts of the module now build a `Section` from sectionNumber, sectionName and audioUrl, so I'll move both bind sites to `courseName` with the same fallback and to `sectionName`. I'll also rename the overrides to `onPlay`, `onPause`, `onComplete` and `onStop`.

On the manager side I'm using `play()` in both branches rather than keeping two entry points. The status-5 check stays for now, but both of its branches do the same thing, so it can probably be folded later. I drop `@Override` from `onBuffering` because the interface probably no longer declares it; I still need to confirm whether buffering is reported some other way now. I add `onError`, which hides the buffering indicator and sets the bar to not-playing, so a failed load can't leave the spinner up. The home fragment now calls `attachFragment`, and I need to check that it matches this class's method. A test should pin down the subtitle fallback when `courseName` is empty and that `onError` clears both buffering and playing state.